The image preview fragment still depends on the old `base`, `databinding` and `imageloader` packages, so it stands apart from the rest of the app. It should use the app's own base fragment, the app's generated binding for the viewer layout, and Glide directly to load the image from a path. The preview should behave as before: the image loads into the touch view, and the switch thumb shows its icon inset inside the round background.

`ImagePreviewFragment` extends `base.BaseLayoutFragment`, binds through `PwPreviewImageBinding`, and loads the path from the arguments Builder with `ImageLoader.with(this).load(imagePath).into(viewBinding.touchImage)`. The file path is used only when no path was given. I am moving it onto `app.solnotix.BaseLayoutFragment` and the binding class `app.databinding.ImageViewerBinding`. Since Glide is now used directly elsewhere (the Glide module gains a blocking `loadBitmap` helper built on `Glide.with(context)`), the simplest fit is `Glide.with(this).load(imagePath).into(...)`. Its call shape matches the old loader, so the path-first, file-fallback logic stays the same. I keep the constructor argument `LayoutIds.pw_preview_image`. I still need to check that this layout generates `ImageViewerBinding` and not a binding under another name, because `viewDataBinding()` has to resolve against the right layout.

On the new binding, I set the switch thumb through `setThumbDrawable(...)` rather than the `thumbDrawable` property. That probably means the switch type there does not expose it as a Kotlin property. The LayerDrawable itself stays the same: the background plus an InsetDrawable of density × 8 rounded to pixels. A test should confirm three things: a preview created with a path shows the image in `touchImage`, the file fallback still works when no path is given, and the switch thumb still draws with its inset icon.